Updating the saved playback position, or the upload status together with the position, for an audio file path that has no record in the database crashes the app with a null pointer error. When no record exists, these updates should simply do nothing, so callers don't crash.

Right now queryByFilePathAndUpdatePosition and queryByFilePathAndUpdateUploadStatusAndPosition both call queryByFilePath and then use the result straight away: setPosition, setAudioFileUploadStatus, then mDaoSession.update. When no row matches the path, queryByFilePath probably returns null, so the first setter throws. That can plausibly happen if a file was never inserted or was deleted while playback or upload was still going.

The fix I want is an early return when the lookup comes back null, in both methods. Creating a new record on the fly is another option, but these methods are named and used as updates, and inventing a row with only a position or status would leave other fields empty. Callers get no signal that nothing happened. The methods already return void, so I leave that as it is. Tests should cover two cases: calling each method with an unknown path does not throw and writes nothing, and calling it with a known path still updates the position (and the status, for the second method).